When a permission such as storage is denied, the permission prompt's "go to settings" option sends users to the notification settings page instead of the app's own settings page, where permissions are actually granted. Users cannot fix the denied permission from there. The option should open the app settings page, consistently across every screen that shows this dialog.

In LivePreviewDetailsActivity, both branches of the permission result handling open a permission sheet through SheetUtils.permissionDialog. One branch is taken when shouldShowRequestPermissionRationale is true, and the other handles the remaining denial case. In both, item 1 calls NotificationUtil.toDumpNotifySetting() and every choice then calls SheetUtils.hidden(). That lands on the notification settings screen, which has nothing to do with runtime permissions. The cause is a wrong target, not broken dialog logic, so I only swap the call to NotificationUtil.toAppSetting(). I keep the dialog, the item numbering and the hide-on-any-choice behaviour as they are, and I update the comment so it says "app settings".

The same handler is copied into Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others. Each one needs the same swap, or the behaviour will differ from screen to screen. I could fold these copies into one shared helper, but that is a larger refactor than this fix needs.

The dialog here is still attached to AppManager's currentActivity, which is probably not this activity. A test should check that choosing item 1 in either branch starts the app-details settings intent, and that every choice closes the sheet.